The options stocks screen carries needless single-use local variables: a toast message held in a temporary before being shown, and a copied positions list that is only aliased under a second name before sorting. Clean these up for readability, with identical runtime behaviour.

In the success callback, `message` holds `getString(R.string.successLabel)` only to be passed straight to `showCustomToast`. In `sortListByField`, `listCurrent` is a fresh `ArrayList` copy of `getListPositionsCurrency()`, and `listSort` is just another reference to that same object. The second name suggests a second copy, which is misleading. I will inline the string lookup into the call and build `listSort` directly as the copy. The companion positions screen is being tidied the same way, inlining `statusAccountLiveData.value?.data`.

Behaviour has to stay exactly the same. The sort must still work on a new `ArrayList`, not on the list that `getListPositionsCurrency()` returns, so that sorting does not change the source. I keep the copy rather than dropping it for brevity. Nothing else depends on the removed names. A test should check that sorting leaves the source list unchanged, and that the success toast still shows the success label.